In the ThunderBall normal-pick fragment, several checks that compare the number of selected normal numbers with the required count are wrapped in a needless `Boolean.valueOf(...)`. This boxes a primitive only to unbox it again, and it makes the conditions harder to read. The checks should be written as plain boolean comparisons, with exactly the same behaviour as now.

In three places, the quantity-summing loop, `addNumberToList`, and the block near the count handling, the code tests `selectedNormalButtonList.size()` against either `FgmtThunderBallMain.numSelectionCnt` or `NoToBeSelctedTxtArr.length - 1`. Each test is wrapped in `Boolean.valueOf(...)`. The comparison already yields a primitive boolean. The wrapper boxes it, and the `if` unboxes it straight back. The result is always the same, but the wrapper adds noise and hints at a nullable value that cannot occur. I plan to keep each comparison exactly as it is: the same operands, `==`, and in the first spot the `&&` with the non-empty `et_qty` check. I will only drop the wrapper. I am not trying to merge the two different targets, `numSelectionCnt` and `length - 1`. They may well be the same in practice, but changing that would be a behaviour change and does not belong in this cleanup.

This fits a wider tidy-up happening in sibling fragments at the same time: reflective array creation, redundant `Double.valueOf`, and needless `(Object)` casts are going away there. Behaviour should not change at all. A test should check three things: a full selection with a quantity is still counted and added; an empty quantity still sets the "Please enter quantity." error; and a selection that is short by one number still skips the block.